When the device comes back online, the focus changes and day notes made offline are never sent, because the online sync only flips its busy flag on and off. They should reach the backend and be kept locally as synced. If a step fails, the sync should end cleanly, keep the unsent items pending for the next reconnect, and not leave the manager stuck as syncing.

Today SyncManager is only a SyncRunner holding its constructor's fields, a scope and an isSyncing flag. Nothing in it reacts when a step of the back-online sync fails. runOnlineSync is going to send the pending patterns and then the notes, and each step reports its result through a callback (PatternSyncCallback, NotesSyncCallback) that passes failures on to a SyncHandler. That handler needs a FailureListener, and the manager that owns isSyncing is the natural one. So SyncManager implements SyncHandler.FailureListener and exposes one syncHandler built with itself. In onSyncFailed it logs through AppLogger and clears isSyncing. The runner checks that flag between steps and stops, so whatever was not sent stays pending. I'm not making the callbacks touch the flag directly, because that would spread knowledge of the manager's state around.

Edge cases: a failure must not leave isSyncing stuck true, or the next reconnect would never sync. The runner probably resets the flag in its finally block too. Tests should check that an offline focus and an offline note reach the backend once connectivity returns, and that the local copy ends up marked synced.